When devices are pasted as linked copies, the copies do not send where their sources do. A device that sends to an effect track loses that send once pasted. Linked copies should send to the same targets as their source, or to the copy of a target pasted along with them, and keep the source's amounts.

Today, when `assign` runs with `linked` and a non-empty list, it records the owner in the first node's `getLinkedCopies()` and nothing else. The owner's sends are never looked at, so a pasted copy of a device that sent to an effect track ends up with no send there. The linked relationship already names the source, so this is probably the right place to carry the sends over: iterate the source's `getSends()` and give the owner one for each target. I'll put that in a static helper on `Send`, because `Send` holds the open `mapping` that tells whether the target was copied in the same paste. If it was, the new send goes to the mapped copy instead of the original.

There are edge cases. If the owner already has a send to a target (`getSendTo(target)` is non-null), I won't add a duplicate. Amounts aren't set here and are presumably filled in by the later sync step, which still needs a check. The test should paste devices with and without the effect track. It should assert that the copy's send reaches the original effect in the first case and the effect's copy in the second, and that the amount value is the same object in both.